In the stage screen, the helper that updates the role-play controls takes its state triple as a parameter named `it`. Inside that helper, the role-holder check uses a lambda whose implicit `it` shadows the parameter. The code works, but it is confusing to read: in expressions like `it.second?.any { it.playerUid == ... }`, the same name means two different things on one line. The parameter should get a descriptive name, so the outer state and the per-role lambda variable are clearly distinct and the code is easier to maintain. Behaviour must not change.

The private function `updateRolePlayControls` takes the fragment and a `Triple<Int?, List<Role>?, Boolean?>`. It branches on the state code in `first` (2, 1 or 0). It uses `second` to check whether any role's `playerUid` equals `fragment.senderId`, and `third` to choose between the start-mic and control-mic buttons for a role holder. The parameter is named `it`, which is odd for a named parameter. Inside `any { ... }`, the lambda's implicit `it` shadows the outer one, so the lambda body refers to a `Role` while the surrounding code refers to the triple. The compiler resolves this correctly, but a reader has to work out which `it` is which.

I'll rename the parameter to `state`, which matches what the leading comment says it is. Then I'll update every reference to it: the three `first` comparisons, both `second?.any` calls, and the `third` check. The inner lambdas keep their implicit `it`, because once the shadowing is gone they read naturally as "each role". I could instead give the lambda an explicit name such as `role`. That would leave a named parameter called `it`, which is the real oddity, so renaming the outer parameter fixes the root cause. I could also destructure the triple, but that would touch more of the code for little gain.

The comment above the function should say `state` instead of `it`. The rename is local to a private function and callers pass arguments by position, so nothing else needs to change. I should still confirm that no caller uses a named argument `it =`. There are no edge cases, because the logic, the null handling (`== true`) and the branch order all stay exactly as they are. Any test would simply confirm that visibility of the apply container, the presenter container and the two mic buttons is unchanged for states 0, 1 and 2, for both holders and non-holders.